The watch history screen is empty. Its list holds nothing real: it is never filled from what was played and never shows rows, so the clear button only reflects test data. When a title starts on the player screen, its name should be remembered. Opening the history should list those names as rows, and the clear button should appear once there are any.

Today HistoryActivity keeps a bare Adapter with a List<Object> of items that nothing fills and that is not tied to any view. Its size() only feeds the clear button's visibility, which IndexedTask 20 updates. So the screen can never show history. The player screen also stores nothing. I am making VideoActivity save the track name through siteItemDao.store under a type code when it starts the first track in onCreate. The history screen then needs to read those rows back and draw them. The stored rows reuse SiteItem, where the keyword holds the name, so I need one shared code for both sides. I will put it on HistoryActivity as a public TYPE constant, and the player will refer to it as HistoryActivity.TYPE.

Rather than teach the bare list to inflate views, I will make Adapter extend the existing TextAdapter<String> and bind it to the R.id.history container in onCreate. That means the adapter can no longer be a final field created at construction. I will keep size() so IndexedTask 20 still works. In onCreate I load listByIndex(TYPE), map each item to its keyword, and call addAll before posting the task, so the clear button sees the loaded count. The test should start VideoActivity with a one-track "tracks" extra, then open HistoryActivity. It should check that the first child of history reads "a" and that clear is visible and focusable.